The visit-count list header displays nothing for its title, current-year count or total count. The header asks the view model for curYearTotal, firstCount and secondCount, but those values are never filled. The header should show the same title and counts the view model already loads.

VisitCountViewModel declares three public MutableLiveData fields, curYearTotal, firstCount and secondCount. Their getters return them, but probably nothing ever sets a value on them. The real data lives in title, currentYearCount and totalCount, which the loading code updates through setters such as the one that sets getCurrentYearCountData(). The header layout, layout_provider_visit_count_list_header, binds to the getter names. So it observes live data that stays empty forever.

I will delete the three dead fields and have each getter return the matching live object. getCurYearTotal returns title, getFirstCount returns currentYearCount, and getSecondCount returns totalCount. I keep the getter names because the binding uses them, and I add a comment recording the mapping. The other way would be to copy values into the dead fields whenever the real ones change, but that doubles the state and can drift. I still need to check that no other code reads the removed fields directly. A test should set title and both counts and assert that the three getters return those same values.